Two bugs in GraphicsContext. First, calling resetClip() while a non-identity world matrix is set makes later clip reads come back in the wrong coordinates. Second, digit substitution for text with no digits still records a digit range. Clip read-back should match the current matrix, and digitless text should get no substitution.

resetClip() sets currentTransform, the stored inverse used to read the clip back, to a new identity AffineTransform and then clears the clip. The world matrix itself is not touched. So once any scale or translation is in effect, the stored inverse no longer matches it, and any clip that is set and read back afterwards is mapped wrongly. The fix is to rebuild the inverse from getMatrix() through invertedTransform instead of forcing identity. Leaving the matrix alone and only fixing the inverse keeps the method's current meaning. A non-invertible matrix is an edge case, and I still need to check how invertedTransform handles it. The sibling graphics classes have the same flaw in their reset methods and need the same fix.

In the digit-substitution path, the loop groups consecutive digit positions, and the final group is appended after the loop unconditionally. When value2.value is empty there are no digits, yet a {setStart, setEnd} pair from the initial values is still added to sets. That probably replaces characters that are not digits. I guard the append on the collection being non-empty, and the other renderers need the same guard. Tests should cover three things. Text without digits is left unchanged. A single digit still gets substituted. After setting a scaling matrix and calling resetClip, a clip that is set and then read back matches.